The helper methods on AppUsageUtils have unclear names: formatDuration, whatsShareIntent, and getAppVersion, which returns the version name. They should be renamed to names that say what each returns, so callers in the list fragment, export task, and preferences read clearly. Behaviour must stay the same.

AppUsageListFragment calls AppUsageUtils.formatDuration in two places. One formats each app's duration for its row in listCursor. The other formats the accumulated usage for the "Total Usage" row in usageCursor. I am renaming the utility methods to describe their results: formatDuration becomes getFormattedDuration, whatsShareIntent becomes createShareIntent, and getAppVersion becomes getAppVersionName. Every caller has to move with them. I could keep the old names as deprecated forwarding methods, but that leaves two names for the same call. I would rather rename everywhere now.

This is a pure rename. The arguments and the summing of usage stay the same, and so do rowNum and the column order. Other callers also need updating: ExportAsyncTask's footer, SocialPreference's onClick and its Javadoc, and AboutMeActivityNew's version summary and email body. Any remaining callers probably still need a check, so I'll do a project-wide search for the old names. A compile is the main check. A test should confirm that the total row and the export footer still show the same formatted text as before.